The colour resource holder in ability.resource is named ColorRes2. The name is unclear and does not match its siblings ViewIds, DrawableIds and GridConfigIds. Colour references such as card_color should go through a holder named in the same Ids style, so the resource classes read consistently across adapters, runnables and views.

Right now BannerServiceSecondaryAdapter imports ability.resource.ColorRes2 and uses ColorRes2.card_color as both placeholder and error in each RequestOptions branch. One branch is HORIZONTAL_LARGE with FitTopTransformation, the other is the default. The same holder is used in RecentlyAdapter, CardBindRunnable, RecommendBindTask, SnapshotCardTask, ClassificationFaCardRunnable, ServiceClassificationFaAdapter and XiaoyiChildAbilityItemView. It also carries entries such as ic_hag_default_fill_color and the emui text colours, not just card_color. The trailing "2" probably exists to avoid a clash with Android's own ColorRes name, but it tells a reader nothing.

I am renaming the holder to ColorIds and only changing references, not values. Each use site keeps the same field names, so card_color still serves as placeholder and error, and load behaviour should not change. Every importer has to move in the same change, or the build breaks. I still need to check for any remaining ColorRes2 users. There is nothing new to test; a successful compile plus the existing image-loading tests should confirm the same colour ids resolve.